The course chapter fragment does not build against the shared fragment base class. It overrides a layout hook the base does not call and uses short, unclear accessors instead of the standard Fragment API. It should use the standard names so the chapter layout loads and the code reads plainly.

Right now `CourseChapterFragment` overrides `getLayoutResId()`. The base `CommonFragment` inflates a view only when `getLayoutId()` is non-zero; otherwise it falls back to `super.onCreateView`. So the `@Override` on `getLayoutResId` no longer compiles, and even without the annotation `fragment_course_chapter` would never be inflated. The fragment also reaches its host through `i()`, whose meaning is unclear. I'm renaming the override to `getLayoutId()` and using `getActivity()` both for the `PlayVideoActivity` cast in `initViews` and for `View.inflate` in the adapter's `getView`. `AnswerCardFragment` gets the same treatment, and its `j()`, `d()` and `s()` become `getResources()`, `onStart()` and `onDestroy()`.

The cast still throws `ClassCastException` when the host isn't `PlayVideoActivity`, and the ids still go out as 0 unless `courseId` and `planId` are both set; I'm leaving that behaviour as is. Because `initViews` runs from `onCreateView`, `getActivity()` should be non-null there. The adapter runs later, so it probably still needs a look for the case where the fragment is detached. A test should check that the fragment inflates `fragment_course_chapter` inside `PlayVideoActivity` and that chapter list rows inflate `list_item_course_chapter`.